When the game calls pay() with a null OrderInfo, the adapter is meant to report a payment failure, but it crashes instead. The failure path reads the stored order info, which is still unset or left over from an earlier call. A missing order should produce a clean failure callback carrying the order ID, and never a crash.

Right now pay() checks orderInfo for null and calls payFailed("没有订单信息") before it copies orderID and orderInfo into the instance fields. payFailed reads this.orderInfo.getCpOrderID() to build the onFailed callback. On a first call that field is still null, so the error path throws a NullPointerException. On a later call it holds the previous order, and the failure gets reported against the wrong cpOrderID. The comment already says the callbacks and getOrderId() read the fields and not the parameters.

I'll fix this in two places. First, I'll assign the fields before the null check, so every exit path sees the current call's values. Second, I'll make payFailed fall back to this.orderID when orderInfo is null. Moving the assignment alone fixes the stale value but still throws on the null. Guarding alone would still report the old order. Other places that read orderInfo in the success or cancel callbacks probably need the same look. A test should call pay() with a null OrderInfo and check two things: onFailed is called once, and it receives the passed orderID with no exception.